The customer category screen reads the view model's category response through a capitalised property name, `CustomerCategoryRespnse`. That breaks Kotlin naming style and is out of step with the rest of the view model cleanup. The screen should keep loading categories and subcategories the same way under the conventional lower-camel-case property name.

In the category fragment, observeLoadCategoryData calls viewModel.categoryLoadData() and then attaches two observers to the same LiveData, viewModel.CustomerCategoryRespnse. The first observer hands the data to customerProductListCategoryFirstAdapter. The second hides mprogress and handles the subcategory side. The view model property is probably being renamed to customerCategoryRespnse, starting with a lowercase letter, as part of a wider tidy-up. The coupon activity shows the same kind of cleanup, moving from get_couponDataModel() to the _couponDataModel property. Once that rename lands, these two references stop compiling, so both have to follow.

I am only renaming. The misspelling "Respnse" stays, because fixing it would force edits in every other caller of the property. I am also keeping both observers and their bodies exactly as they are, so nothing changes at runtime. Other screens that observe this property probably need the same rename, and I still need to search the project for them. A compile of the module is the real check. Beyond that, a quick manual run should show categories filling the first adapter and the progress indicator hiding as before.